Event-bus messages across the app are posted and matched by bare integer codes such as 20001 and 20044. Nothing at the call sites says what a code means, and a typo or a collision between modules is easy to miss. Every post and every check should refer to one shared, named definition of each event. The numbers the receivers depend on must stay as they are.

Right now HomeStepRedPacketView posts `EventMessage<Int>(20001)` with its own position as data when the coin should hide. It posts `EventMessage<FloatRedPacketData>(20044)` when the float red packet icon is clicked. In onReceiveEvent it checks `event.code == 20001` and then compares the Int payload with its position. The sender and the receiver only agree because both sides typed the same literal, and the other modules do the same thing with 20021, 20016, 20042, 20003, 20013, 310101 and more. I'll point all of them at named entries in a common `EventConstants` object in `com.daldania.fastcleaner.common.constants`, next to the existing `Constants`. Its parent package, com.daldania.fastcleaner.common, is already imported across the app and answer modules, so every module can reach it. A per-module set of constants would keep the collision risk between modules, so one shared place is better.

The values have to stay numerically identical, or subscribers I don't touch will silently stop matching. For this view that means EVENT_STEP_HOME_COIN_HIDE must be 20001 and EVENT_STEP_HOME_FLOAT_RED_PACKET_CLICK must be 20044. The payload contract stays the same: an Int position for the hide event and FloatRedPacketData for the click. The comment about code 20001 can stay, since it is still correct. I still need to grep for any remaining literal codes in other files so the replacement is complete. A test should pin each constant to its old number and check that a posted hide event with a matching position still reaches onReceiveEvent.